The click-action listener no longer lines up with the code it calls. Its header query handling calls an unclear `B()` on the typed text, and the dismissal actions read `exitDialog` from `DialogHelper`. Both should use the real string and `DialogHelper` members so the listener builds and dismisses the right dialog.

In `ClickActionListener`, kind 5 reads the header input text and calls `B()` on it. Kinds 6 and 8 pass `target.exitDialog` to `DialogHelper.dismissSafely`, with a `FragmentActivity` in one case and an `AppCompatActivity` in the other. Nearby code is moving to real member names, such as `requireActivity()` instead of `hostActivity`. These two references are probably stale in the same way. The intent of `B()` on a query string is most plausibly `trim()`. The dialog `DialogHelper` manages is probably now exposed as `dialog`.

I'll rename them rather than add an `exitDialog` alias on `DialogHelper`. An alias would leave two names for one dialog. Kinds 6 and 8 must stay in step, since the comment says they do the same dismissal. The `trim()` result is still discarded and needs a separate look. A test should check that kinds 6 and 8 both dismiss the helper's dialog for each caller type.